Plant skill items read their size from the wrong fields of the plant record. The animation loader stores a plant's frame size under differently named fields, so the skill's height and horizontal offset don't reflect the real sprite. They should, matching how fish already work, so skills position correctly.

Right now Skill keeps a Character from ItemStore.findPlantInfo and copies character.height into minHeight and character.width into xOffset. But ImageCache's animation loader writes the sprite's frame height into character.shadow and the frame width into character.icon. Its own comment claims that drawFish stores them the other way round, though drawFish stores them the same way. So Skill reads fields the loader never fills, and the naming is confusing in two places. I'm moving both plant and fish records onto one pair of clearly named icon width and height fields, set from the frame size. Skill then reads those through the plant-info type. Patching Skill to read shadow and icon would keep the swapped, misleading names, so I'm not doing that. Bag's rowDivisor becomes rows at the same time, so stepHeight has to follow the new name.

The null branch stays as it is. If no info is found, minHeight and xOffset keep their old values, and paint would still fail. I'm not claiming to fix that here. The sizes are probably only populated once the animation has been drawn, so constructing a Skill before that may still see defaults. That needs a look.

A test should draw a plant animation, construct a Skill with that id, and check that minHeight equals the sprite's frame height and xOffset its frame width. It should also confirm stepHeight is still 90 / 3 = 30 with the default Bag values.